The GraphQL enum types such as FeedEntryType still depend on opaque helper types with unclear short names (f_2, g_2, k_2) for the enum contract, the companion marker and null/equality checks. They should use the real Apollo enum interface and the standard Kotlin intrinsics so the code is readable and consistent.

Right now FeedEntryType implements f_2. Its Companion has a secondary constructor taking a g_2 marker. fromRawValue calls k_2.f to reject a null rawValue, then loops over values() and compares each getRawValue() with k_2.a. Judging by how they are used, these are probably the Apollo EnumValue interface, Kotlin's DefaultConstructorMarker, and Intrinsics.checkNotNullParameter and areEqual. The unclear names hide that. I am swapping each one for its named equivalent rather than writing a plain null check or calling equals myself. That keeps the behaviour the same and the shape the same across every generated enum type. The matching value is still returned, and anything else still falls through to UNKNOWN__ as the class comment says.

The same rewrite is needed in AdSize, FeedEntryLanguage, GearTrigger, ConsumableUsageAction, ConsumableUsableItem, BoxSource, GearUsableItem and GearModifyAction. Any other code that refers to f_2 as the enum interface still needs a look. A test should check three things: a known raw string maps to its constant, an unknown string maps to UNKNOWN__, and a null rawValue is still rejected.